In a two-phone game, each turn can hang forever. A phone waits in the event queue handling for the other phone's end-of-turn event before it goes on. Both phones can be waiting for each other at once, and if the connection drops the event never comes. The game should keep running either way.

Today tratarColaEventos in Partida only starts when there is a remote terminal and the colaEventos queue is not empty. From then on it keeps taking events until it takes a code 21. A null from desencolar is skipped and the loop goes on, so the tick does not return until a 21 arrives. If the other phone is stuck in the same wait, or the connection has been lost, no 21 ever comes and the game loop spins forever.

I'll make the loop also stop when the queue runs empty. Anything that is still missing gets picked up on a later tick, and it gets the same handling. The 21 is still consumed here and is not passed to tratarEvento. On the Bluetooth side, end-of-stream also has to count as a lost connection. A test with two emulated phones should check that they share the seed, that key presses reach the other phone, and that after the connection ends both phones get back to the menu without hanging.